The bar chart demo applet no longer builds against the reworked chart library. The chart classes now address sample values, ranges and decimal counts by series or range index, and the old single-series calls (the long-returning range getter, the separate float range getters, and the index-free setters) are gone. The demo should build and behave as before: the first series shows the five yearly values, the range fields start with whole-number text, and editing the title, range, sample values and decimal counts updates the chart the same way.

Today the demo drives the chart through the old single-series API. It fills the chart with setSampleValues(values). It seeds the upper and lower range fields from getRange() and getLowerRange(), which returned whole numbers, so the fields read like "100". Later it reformats those fields from getFloatRange() and getFloatLowerRange(). Edits go through setRange, setLowerRange, setSampleValue(index, value), setSampleDecimalCount and setRangeDecimalCount, all without an index. The library now takes an index as the first argument on each of these calls, so the demo stops compiling. The line chart demo has the same problem and needs the same treatment.

The fix is to pass index 0 everywhere, since this demo has a single series on a single range. For the sample decimal count I could pass -1, which in the new API means all series. With only one series that gives the same result, but 0 matches the other calls and says plainly which series is meant. The range getters now seem to return a double, since they feed formatNumber directly, so the float variants are no longer needed. The reformatting after a range decimal change reads getRange(0) and getLowerRange(0) instead.

The initial field text needs care. Plain string concatenation of a double would give "100.0", while the comment and rangeDecimalField's starting "0" expect whole-number text. I cast to long before concatenating to keep that look. The cast truncates toward zero, so a fractional or negative lower range shows with its fraction dropped. That is probably what the old long getter did too, but it is worth checking. I reword the comment so it no longer claims the getter returns a long.

The upper range error path saves the old value before parsing and reapplies it on a NumberFormatException. That saved value becomes a double from getRange(0), so a fractional range is now restored exactly instead of being cut to a whole number. The field still shows the rejected text, as the comment says. The lower range path still ignores bad input and leaves the chart unchanged. The sample value path reapplies oldValue through the indexed setter and then repaints as before.

A test, or a manual run of the applet, should check four things. The bars show the five values with the 1995 to 1999 labels. Both range fields start with integer text. Non-numeric upper range text leaves the chart's range unchanged. Entering a range decimal count rewrites both range fields with that many decimals taken from the double range. The line chart demo should be checked the same way, including its range adjuster checkbox, which now also takes index 0.